The live-room tests each carry their own ways of finding a dialog fragment on screen and checking which activity the app started next, and they borrow a text-finding helper from the goods screen tests. Other test classes repeat the same code with small differences, so a failure reads differently depending on which copy ran. The live-room tests should share one common set of screen helpers with the other tests. "Next activity" checks should fail with a clear message naming the missing screen. The share dialog test should also check the share description, not just the title.

Right now LiveRoomTest has a private `fragment(activity, type)` that streams the support fragment manager's fragments, filters by type and returns the first match or null. The guardian board test skips it and writes the same stream inline with a cast. Text lookups go through `GoodsScreensTest.findText`, so one test class depends on a public static in another. Two tests check navigation with `shadowOf(activity).getNextStartedActivity()` and then compare the component class name. The share test does the same through `shadowOf(BaseApplication.getAppInstance())`. If nothing was started, `next.getComponent()` throws a NullPointerException, which says nothing about which screen was expected.

The cause is that each test class grew its own helpers. OrderJobsTest has its own `shown`, which throws an AssertionError when the fragment is missing. GoodsScreensTest owns `findText`. I want one place that describes how tests act as the system and the user: a `Screens` class in the testing package with `shown`, `findText` and `next`. The live-room tests then use it through static imports.

There is one real choice: should `shown` return null or throw? OrderJobsTest's copy throws, but LiveRoomTest waits with `Wait.until(() -> fragment(activity, ShoppingGuideInfoDialog.class) != null)`. A throwing lookup would break that polling. So the shared `shown` keeps the null-returning behaviour. Callers that need the fragment to be there fail on the next dereference. OrderJobsTest's `confirm` and `pickFirst` switch to `Screens.shown` and accept the looser failure.

For `next(type)` I drain the application's started-activity queue. It skips intents whose component is null or names another class, and it throws an AssertionError such as "LiveFinishActivity was not started" if none match. This is more forgiving than the old check. An unrelated activity started earlier, for example by the share flow before WeChat, no longer fails the test. The trade-off is that the tests no longer pin down that the expected screen is the very next one. I think that is acceptable here. The new helper reads the application's queue rather than the activity's. The activity-level and application-level shadows probably share the same queue, but I should confirm that the room-destroy and promotion-ad tests still find their intents. `next` returns the intent, so a test that needs to inspect extras can still do so.

Other pieces must move together. GoodsScreensTest loses its `findText` and imports it from `Screens`. OrderJobsTest drops its private `shown` along with the now-unused imports for Fragment, Manifest, file handling and TakePhotoImpl. In LiveRoomTest, the `fragment` helper goes away, and so do the local `Intent next` variables. That may leave the `Intent` and `shadowOf` imports unused, so I need to check what else in the file still uses them. While I am in the share test, I will use the short `TextView` name, which needs its import checked. I will also add a check that `dialog_share_content` reads "穿搭分享，每晚八点直播", so the description the guide set up appears alongside the title "小美的直播间".

The tests should still pin down the same behaviour as before. The shelf shows three categories and one "保湿面霜" row. The SKU dialog accepts "50ml". Room destruction starts LiveFinishActivity and finishes the room. The guardian board's first tab is "购物榜". The guide card shows "小美" with two videos. Sharing to WeChat starts WXEntryActivity. The ad opens PromotionDetailActivity. Beyond the new share-description assertion, the outcomes should stay the same, and only the failure messages get clearer.